The AI reply type page no longer compiles against the current shared APIs it depends on. It still reads the chat target user through a getter, opens "better" results through an old result-manager entry point, and fetches its view-model creator from a factory property that no longer exists. It also reaches the page context through an accessor of unclear origin. The page should build again and keep its current behaviour, consistent with the sibling AI reply pages that use the same APIs.

Right now the page pulls the user with ChatTargetFullScreenView.getChatTargetUser(). For the Better flow it calls AiResultPageManager.showBetterDetails. In createViewModel it builds the Hilt entry point from target.context2 and looks up AIReplyTypeViewModel in ViewModelFactory.factories. These names no longer match the shared classes. The sibling pages have moved to ViewModelFactory.creators, and AiReplyDetailView uses the same creator map and throw path. ReplyAnalyseTypeView now routes to ReplyPage.showOptimizePage. So I am aligning this page with them. I read the user through the chatTargetUser property and route Better results to AiResultPageManager.showOptimizeResults. The view model comes from ViewModelFactory.creators, and the entry point comes from getContext()!!.applicationContext, which is the accessor used elsewhere in this page. This is renaming only. The trace(TypeSubPage()) argument, the IllegalStateException message for an unregistered view model, and the cast all stay as they are.

Some things still need a look. I need to check that showOptimizeResults takes the same data and trace arguments and shows the same screen for Better, not a different flow. I also need to check that chatTargetUser returns the same value as the old getter. A missing context will still throw through the !!, as before. A test should confirm that the Better source reaches the optimize results with the traced source, and that an unregistered view model still throws IllegalStateException.